When I delete a collected good from the favourites list and confirm "是", the list on screen does not reliably show one fewer item. The displayed list should reflect the deletion right away, so users can see the good they removed is gone.

In the confirm handler of ConfirmDeleteClickListener, for a CollectGood row, the code calls goodsAdapter.notifyDataSetChanged() first. Only after that does it build the request params, fire InforAPIUtils.apiRequest with no handler, and remove the entry from goodsList at index. The adapter is therefore told of a change before the change happens. The ListView can keep its old item count until something else triggers a refresh. The adapter's own getCount probably reads goodsList directly, so it looks right, but the list view's count stays stale.

The fix is to notify after goodsList.remove(this.index), so the view sees the list that has already shrunk. I am keeping the request and the empty-view check for an empty goodsList on the goods tab as they are. The test should click delete, confirm the dialog, and assert that both the adapter count and list.getCount() drop to 2. It should also check that the server-side collection loses the deleted goods_id.